Several Robolectric test classes each carry their own ways of draining the main looper: a private idle helper, direct shadowOf(Looper.getMainLooper()).idle() calls, or borrowing AthleticsFragmentTest.idle(). They also poll with Thread.sleep loops and repeat the same login and ball-connect setup. The tests should share one set of these helpers, so they read alike and stop depending on each other's internals.

MallFragmentTest's shop-tab test drains the main looper by calling AthleticsFragmentTest.idle(), so it leans on another test class just for a looper utility. Other test files have the same habit in different forms. BluetoothLeServiceTest keeps a private idle() around shadowOf(Looper.getMainLooper()). WebWrapActivityTest calls the shadow directly. Other tests hand-roll sleep-and-check loops or inline registration requests. Across the suite I'm moving to shared static helpers on TestHost. In this file that means a static import of TestHost.idle and a plain idle() call in place of the cross-class reference. AthleticsFragmentTest.logIn stays as it is. Whether AthleticsFragmentTest still needs its own idle() is worth a look once every caller has moved.

Both tests here declare throws Exception. Neither method's visible body calls anything that throws a checked exception, so I'm dropping those clauses, probably on the assumption that the shared helpers throw none. The compiler will confirm that. The behaviour should stay the same, so this test should still find the MallFragment after the tab clicks and the idle, and it should pass unchanged. No new assertions are needed. The useful check is that the whole suite compiles and stays green after the switch.